In the HD video player, dragging over the video does nothing. Users expect to drag on the right side to change volume, on the left side to change brightness, and across to seek, with feedback shown in the middle of the screen. Taps on the video should still work as they do now.

Today ActivityHdVideoPlayer seeks the active player to 10 ms and calls setPlayWhenReady(true) on videoView's player, and nothing else. So no view listens for drags, and the player has no way to pass them on. The layout is going to get a VideoControlView with id controlView laid over the video. That view builds its VolumeBrightnessTouchListener with a supplier that returns its public player field. Nothing fills that field, though, so the activity has to set it once the player exists. I set it right after starting playback, from videoView.getPlayer().

I assign the field directly rather than go through PlayerProvider, because the view already reads player lazily through the supplier. The field stays null before this point, which probably makes seekTo fail if a drag arrives too early. This still needs a look. The view intercepts only the drags the listener takes, so taps reach the video. A test should play a local video and check that a right-side drag changes AudioManager volume, that a horizontal drag changes the position, and that the gesture text appears.